The MessageItem model names its fields "label" and "number", but every user stores a file's absolute path in the label and its file name in the number. Readers of the video, gallery and adapter code have to keep remembering that mapping, and that invites misuse. The model and every caller should instead say plainly that they handle a path and a file name, with no change in behaviour.

Right now SavedVideosFragment builds each MessageItem by putting videoPath into setLabel and videoName into setNumber. deleteVideo and the share loop then read getLabel back as a path to build a File. The names are misleading, and there is no bug in the behaviour. MessageItem's own doc comment has to explain that the label holds the absolute path and the number holds the file name. VideoAdapter and GalleryAdapter follow the same convention. I'd rather rename the accessors themselves to getPath/setPath and getFileName/setFileName than add clearer aliases next to the old ones. Aliases would leave two names for the same field, and new code might keep using the old ones.

Because the getters and setters are renamed, every caller has to change together or the build breaks. That covers this fragment, VideoAdapter, GalleryAdapter including selectItem's copy, and probably other fragments that still need a look. The compiler will find any I miss. In the fragment I'm also renaming the local variable label to item. Nothing should change at runtime: the .mp4 filter, the null-path handling in the adapters and the share Uris all stay as they are. A test only needs to confirm that a path and name set on an item come back unchanged from the new getters.